The radio list screen no longer builds against the reorganised shared code. The content listener contract, the radio adapter, the content entry model, the repository accessor, the event bus type, the logging API and the message builder have all moved or been renamed. The screen must be brought in line so it compiles and behaves like the video and blog lists. While doing that, selecting a radio item should load its detail by URL rather than by category id. The list's reload wiring should also react to refresh events rather than login events, and wait while a load is in progress.

The radio list fragment still refers to the old shape of the shared code. It implements ContentListener from app.common, builds a RadioListAdapter, and reads ContentResponse.ContentEntry. It gets its repository via getRepositoryLocked(), types the bus as RxBus, and logs failures through AppLogger with MessageBuilder.of and StringUtils.appendTo. The sibling fragments and the adapter are being moved to the new names together: ContentListener in app.contract, RadioAdapter, ContentResponse.Entry, repository(), Timber, and MessageBuilder.begin in the text package. So this file just stops compiling until it follows. I make the same substitutions here rather than keeping shims for the old names, because the rest of the module is dropping them at the same time and two parallel names would only drift.

The contract itself changes too. I read it as now wanting onLoadingChanged(boolean) and no longer declaring onVisibleChanged, onPageRefresh and onRefresh. The video and blog fragments drop @Override on their equivalents the same way. I keep those three methods as plain public methods, since onRefresh still calls reload() and something may still call them directly. For onLoadingChanged I store the value in the existing loading field. The loader can then tell the fragment while a request runs, and the reload path can hold off instead of guessing. I still need to confirm where loading is read before a reload starts.

Selection changes meaning. onItemSelected now passes the entry's detailUrl to loadByCategory instead of the integer categoryId. The blog list does the same with post.link, so loadByCategory is probably string-typed in the base class now; that needs a check. The null guards on item and item.content stay, so placeholder rows created with null content still select nothing. The selectedPosition conversion from the 1-based item position is untouched.

On the bus, the second subscription switches from LoginEvent to RefreshEvent while keeping consumer index 1. That means HomeEventConsumer's branch for index 1 has to handle a refresh event and not a login event, and I need to look at it before relying on this. The odd field order stays as it was, with PauseEvent in fourthEventSubscription and SeekEvent in thirdEventSubscription, and onDetach still disposes all four. I also add selectedId and forceReload. They record the content id of the last play request that was logged, and let the next one be logged regardless. I add INITIAL_PAGE as zero for the page reset. Their readers live outside this file, probably in the consumers or adapter, and need checking.

Edge cases I want to keep intact start with the placeholder rows. The ten placeholders use RadioAdapter.RadioViewType.INVALID, and loaded rows use RADIO_CONTENT. Positions continue from the current item count. An empty response leaves the page index alone, so the same page is requested again. updateItem still casts the adapter item to RadioItem and redraws only that row. onError keeps the "reloadItem failed. " prefix but now goes through StringUtils.appendError and Timber.e.

A test should pin down several behaviours. Selecting a loaded item passes its detailUrl to loadByCategory and records the 0-based position. Selecting a placeholder does nothing. onLoadingChanged(true) and then onLoadingChanged(false) are reflected in the loading field. A posted refresh event reaches the consumer with index 1, while a login event no longer does. Page numbering across two loads still runs 1 to 10 and then 11 to 20 when each page returns ten entries.